The email login screen is built from generic slot and factory helpers, a placeholder state type and untyped callbacks. Because of this it is hard to read, easy to call wrongly, and out of step with the register screens around it. The login-success callback takes three values of type Any?, so callers get no help from the compiler. The top bar is an opaque slot, not a normal Material 3 app bar with a back button. I want the screen to use the app's typed UI state and typed callbacks, the shared activity local and entry-point access, and a standard top bar. Behaviour should stay the same.

Today RegisterScreen takes an EmptyDefaults state and reads the activity by casting LocalComponentActivity.current to ComponentActivity. It remembers a LocationFactory built from ClientHolder and the context. Inside a LaunchedEffect keyed on Unit it calls EmailLoginPageTracker(operationId = 2). A second LaunchedEffect, keyed on registerState, builds a RestoreDataPermissionFlow with named arguments. The top bar is a ComposeSlot with an "Email login page" operation type and a release-credential click that pops the back stack. Both RegisterScreen and the stateful LoginScreen overload declare onLoginSucceed as (Any?, Any?, Any?) -> Unit. None of these helpers tell a reader what the screen actually does, and the untyped callback lets any three values through.

The register screen file is already moving to CompositionLocals.LocalActivity and an entry-point style for dependencies. This screen should follow the same pattern rather than keep its own variants. I will switch the state type to UiState and read the activity from CompositionLocals.LocalActivity.current without a cast. The remembered dependency source becomes EntryPointLazy over AppDependencies, which keeps the remember so one instance lives across recompositions. onLoginSucceed becomes (Boolean, String, Boolean) -> Unit in both RegisterScreen and the LoginScreen overload. Callers of either one will need to pass a lambda with those parameter types, so I have to check the navigation call sites.

LoginScreen is a class whose constructor holds loginState as UiState plus the fields and callbacks. The Scaffold content therefore constructs it and invokes it with innerPadding. For that to compile, the class presumably exposes an invoke taking PaddingValues, and the focus requester argument has to be passed under the class's constructor name, passwordFocusRequester. I will confirm both against the class. The same goes for the tracker and the restore flow. I plan to pass EmailLoginPageTracker() directly as the effect's block, and I need to confirm it is usable as a suspend block on CoroutineScope. The register file's credentials form uses EmailInputPageTracker() the same way. RestoreDataPermissionFlow gets its six values positionally and then run(), so the positional order has to match its constructor exactly. SnackbarHostContent(pendingTasks, 1) is passed straight as the snackbarHost slot, so it needs to return a composable lambda. Positional arguments here make the parameter order the thing to double-check.

For the top bar I will use the Material 3 TopAppBar with an empty title and backNavigationIcon(onPopBackStack). That needs an opt-in for ExperimentalMaterial3Api on RegisterScreen. The old slot carried an "Email login page" label. I need to make sure nothing else relied on that string; the page tracking probably lives in the tracker object, not in that label.

The effect keys stay as they are. The tracker still keys on Unit, so it fires once on entering composition. The restore flow still keys on registerState, so a new state cancels the running flow and starts a fresh one. The same pendingTasks SnackbarHostState still goes to both the flow and the host, which the existing comment says is required. The comment above the activity line still mentions a cast, and it only stays accurate if the cast now happens inside the shared local; I will check that.

A test should pin down several things. The page tracker runs once and not on recomposition. Changing registerState restarts the restore flow. Tapping the back icon calls onPopBackStack. A successful restore delivers typed Boolean, String, Boolean values to onLoginSucceed. Email and password edits reach onEmailChange and onPasswordChange, and the sign-up, reset and login clicks reach their callbacks.